The view binding classes, such as LayoutMandateDetailsBinding, find their child views through a helper called a_2.a, imported from androidx.viewbinding.a_2. The name gives no hint of what the helper does. Anyone reading a bind method has to look up that helper or guess that it searches the root view for a child by id and returns null when none is found. I want every binding class to call the standard, descriptively named view-binding lookup. That way the code reads plainly, matches the rest of the ecosystem, and keeps the missing-view handling exactly as it is.

Each bind method in LayoutMandateDetailsBinding follows the same pattern. It declares an int id, enters a labelled block named missingId, and for each child sets id to the relevant R.id value, calls a_2.a(rootView, id), casts the result to TextView or ImageView, and breaks out of the block on null. There are eleven such lookups, from accountValue through statusValue. A comment near the mandateTypeHeading lookup explains that id is reassigned before each search, so a later break still names the right missing child even though the mandateLayout step sets no id. The null-on-absence behaviour is what the whole structure relies on.

The problem is not with that behaviour. It is that a_2.a hides it. One of the sibling files, LayoutWalletTipBinding, even carries a comment saying that a_2.a is named by letters only and that the code reads a null result as the view being absent. That comment exists because the call site explains nothing. The library already offers a lookup with a self-describing name, ViewBindings.findChildViewById, which returns the child with the given id or null. Switching to it makes each line say what it does. The comment in the wallet-tip binding then becomes redundant and can go.

I am keeping the fix to a one-for-one substitution. I am leaving the missingId blocks, the casts and the id bookkeeping alone. I could restructure the bind methods, for example by collapsing the repeated null checks into a loop or by throwing as each lookup fails, but that would change the shape of code every binding class shares and would risk altering which id ends up reported. A plain rename of the call keeps the control flow identical.

The import has to change from androidx.viewbinding.a_2 to androidx.viewbinding.ViewBindings in every binding class that used the old helper. The classes involved include FeatureAdapterBinding, FeatureAdapterNewBinding, LayoutQuickTipBinding, TrainingListLayoutBinding, CustomIncomeupdateBinding, InvestmentServiceListAdapterBinding and InvestmentTypeItemBinding. Some of these assign the result without an explicit cast, for example CustomIncomeupdateBinding and LayoutWalletTipBinding. That still compiles only if findChildViewById is generic in its return type, so I need to confirm it is before relying on it. Any other remaining references to a_2 elsewhere in the project still need a search. If nothing else uses it, it may be removable later.

A test should inflate each layout, bind it, and check that every field is non-null and of the expected widget type. A second case should bind a root that lacks one child and check that the resulting failure names that child's id. That pins down both the lookup semantics and the id tracking across the missingId block.